The screens that look up track info use different listener contracts: some use the older metadata loader with its LoadedTrack result, others the HTML fetch listener, and method names vary. Live-stream status should reach every screen one way, so lookups behave the same across screens and can be tested together.

This listener for Audio565271 implements MetadataLoadTask.LoadListener. On success it receives a LoadedTrack and hands it over through the unclear accessor Audio565271.access$3300. On failure it is told through onLoadError(html, code), and it stores html in lastBadHtml only when code is -3 or -1. Other listeners are moving to HtmlFetchTask.Listener, whose callbacks are onLoaded(StreamInfo) and onError(String, int). While this one stays on the old interface, this screen still needs the old loader and a different result type.

I'll switch it to HtmlFetchTask.Listener. onLoaded will take a StreamInfo and call activity.showTrackInfo(item, ...) directly. onLoadError becomes onError, and the -3/-1 filter stays exactly as it is. The comment will say it keeps the URL, because the fetch task passes a URL in that slot. showTrackInfo probably needs to exist on Audio565271 and accept StreamInfo, and I still need to check that. A test should confirm that a StreamInfo reaches the screen and that only -3 and -1 set lastBadHtml.